The account job tests exercise several cashier and shop flows only halfway. The shop test reaches into the shop dialog's private billing object and feeds it fabricated purchase results, so it never checks that offers are listed with their prices or that a user's tap is what starts a purchase. The transfer test sets the amount programmatically, so it misses that the field accepts whole numbers only. The verification test stops at the upload toast and never checks that Withdraw reports the pending state. These tests should follow what a user sees and does.

Today the a9 test opens the shop from the drawer, pumps once, and pulls a `billingController` field out of the "ShopDialog" fragment with `ReflectionHelpers`. It then builds a `Purchase` from a JSON string and calls `onPurchasesUpdated` directly, twice, around a request to the gateway's pay endpoint. That proves the verification broadcast fires, but nothing about the dialog a user actually sees: whether the six offers render with their prices, whether a tap on an offer does anything, or what the user is told when the server refuses. It also ties the test to a private field name, so renaming it breaks the test for no real reason.

I want the test to stay on the user-visible surface. I'll look the dialog up as a `DialogFragment`, wait for each price string from "€0.99" to "€199.99", and take the parent of the "€4.99" label via `AppHost.find` on the dialog's decor view as the clickable offer. Every purchase attempt then goes through `performClick`. For the store side I'll rely on the fake billing client the tests already run against; it probably needs a small addition in that other file so a test can set up a product's state, and it has to return the purchase token so the test can tell the gateway about it. I'll check that helper once the other file is in place.

The sequence I want to pin is three taps. With nothing bought, a tap should leave the dialog added and still showing "€4.99", with no broadcast. After the store side is set up but the gateway has not been told, a tap should surface "The purchase could not be verified". After the gateway pay call with the returned token, a tap should lead to a "success" broadcast. I'll assert the whole recorded list equals "fail" then "success", so an extra verification from the first, empty tap is caught, and keep the final check that the cashier balance reaches 1010. The receiver list is already synchronized, which matters because broadcasts may arrive off the test thread.

For the transfer test, `setText("10")` bypasses the input filter entirely. Committing text through `onCreateInputConnection(new EditorInfo()).commitText` goes through the same path as a keyboard, so typing "7.25" should leave "725" in the field. That needs `EditorInfo` imported. The rest of the flow stays: the "nobody" user still yields "Username not found", then I set the amount back to "10" before sending to "fiona" so the balance assertion of `before - 10` still holds.

For c6, the upload toast alone doesn't show the account state changed. After the toast I'll finish the current activity, wait for `LobbyActivity`, reopen cashier from the drawer, switch to tab 1 with `WithdrawFragment`, and expect "Your account's verification is pending". I'll rename the test to say so. The `finish` has to land on the lobby; if the verify screen was launched differently, `waitFor` will time out and I'll know.

Cleanup follows from the rewrite: `BillingResult`, `Purchase`, `BillingController` and `ReflectionHelpers` are no longer used, `Arrays` is needed for the list comparison, and `BillingClient` stays imported for the fake. The test method names keep their letter-number prefixes so ordering under the runner is unchanged.